The KDoc comments on the tests in MessagePopupJobsTest open with labels like "Job 21:" and "Job 22:". Those labels say nothing to a reader of the test file and go stale as the job numbering changes. The comments should state only the behaviour each test checks.

Today messagesReadOneByOneThenAll and homePopupsOpenTheirRoutes each carry a KDoc comment that starts with a job number. After the number comes a plain description: two system messages read one at a time and then all together, with the centre's counts and the home red dot updating; and a signed-in start showing the home popup and the gift-VIP popup, where tapping each opens its route. The number is an outside label. It does not explain the test, and it will mislead once the numbering shifts. I will drop the "Job N:" prefix, keep the description, and capitalise its first word so it still reads as a sentence.

No other files are changing. Other test comments in this file and elsewhere probably use the same prefix, so I need to search for "Job " and remove it in the same way. This is a comment-only edit. No test logic or assertion changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.